Extracting video frames is unreliable. After one frame is pulled, later extractions from the same clip can hang or give back nothing. A failed decode attempt can also leave things broken for the next call. Frame extraction needs to keep working across repeated calls on one clip, including after a failure.

In the decode loop, each input chunk is read from the extractor, and its sample time is queued to the decoder with queueInputBuffer. The extractor is never advanced afterward. So the same sample is probably fed over and over, and the decoder never gets further into the stream. I need to advance the extractor right after each buffer is queued. There are also two early exits that return null with the decoder still holding queued input and pending output: the INFO_TRY_AGAIN_LATER path once tryAgainCount exceeds 50, and the negative-status "fail result" path. The next call then starts from a dirty codec. Flushing the decoder before those returns clears that state while keeping the codec configured, so it can be reused. That is better than tearing it down and setting it up again.

prepare() skips setup whenever this.clip == clip. If an earlier prepare didn't finish, or state was reset, it could wrongly skip setup. I'll also require the prepared flag. That flag is probably set and cleared elsewhere, and I need to check that it is. A test should extract several frames from one clip in a row, and should check that extraction still works after a timeout returns null.